EventBus message codes such as 10019 (comment posted), 10001 (order paid), 10006 and the city-selection request codes are bare numbers repeated across many screens. A typo or a changed value silently breaks the link between sender and receiver. Each code should have one shared, named definition, and every sender and receiver should use it.

Right now CommentsFragment's onMessageEvent matches the literal 10019 in its when branch to reload the comment list from page one. CommentDetailActivity posts EventMessage(10019) after a comment is submitted, and several other screens also listen for 10019 or 10001 by number. Nothing ties these integers together. The only clue to their meaning is a nearby comment, often in Chinese. The city-selection flows pass 10021, 10022 and 10023 as request codes, and a receiver compares them back later.

I'll put named constants in the lib_base entity package next to EventMessage, since every module already imports that package. Then I'll swap each literal for its name, both where it is posted and where it is matched. A per-module constant would leave the codes out of sync across modules. The values have to stay the same so that unchanged code still matches. A test should check that posting COMMENT_SUCCESS still reaches this fragment's branch.